The horse mixins cast the horseshoe registry entries to Item or ItemLike every time they use them, and each cast drags in an import that exists only to support it. In the screen mixin, the background hook's coordinate parameters are named x and y, which reads like slot or screen positions even though they are mouse coordinates. The code should read cleanly, with no casts or extra imports, while the horseshoe slot, its drawing and the speed bonus behave exactly as they do now.

Right now HorseScreenMixin wraps ExplorationGear.HORSESHOE.get() in an ItemLike cast to build the ghost ItemStack. HorseMenuMixin and HorseGearMixin wrap ExplorationGear.HORSESHOES.get() in an Item cast before calling stack.is. The casts are probably redundant because the gear entries are typed so that get() already returns an Item. ItemStack's constructor takes an ItemLike, so the screen call still compiles without the cast. I still need to check how ExplorationGear declares both entries. The two spellings, HORSESHOE in the screen and HORSESHOES elsewhere, also need a look to confirm that each resolves to the intended item.

The real risk is overload choice on stack.is. That method has several overloads, and the Item cast currently forces the Item one. If get() returns exactly an Item, dropping the cast selects the same overload. If it returned a broader type, the call could fail to compile or bind to a different overload, so I will confirm the return type before I trust the build.

With the casts gone, the Item and ItemLike imports become unused and can go. In renderBg I rename the parameters to mouseX and mouseY. The body never reads them, since it positions everything from leftPos and topPos, so the rename cannot change behaviour. It also stops them being confused with the slot's own x used in the lookup.

Tests should confirm nothing moved:
- The shoe slot accepts only horseshoes, and only on a tamed horse.
- Shift-clicking moves shoes in both directions.
- The speed modifier appears while shoes are equipped.
- The ghost icon draws only while the slot is empty.